The media player listener interface has had its callbacks renamed to shorter names: progress, start, error and media info. The floating media play view's listener still overrides the old names, so it no longer compiles against the interface. It needs to implement the renamed callbacks with the same behaviour it has today, so that the floating player keeps updating progress, its play/pause icon, errors and media info.

FloatingMediaPlayListener implements MediaPlayerListener for AppFloatingMediaPlayView. It currently overrides onProgressUpdate, onPlayStart, onStatusChanged and onMediaInfoUpdate. Each one first returns early, with a log line, when view.activity.isFinishing, and then updates the view. onPlayStart, for example, switches playButton to the pause drawable. The interface now declares onProgress, onStart, onError and onMediaInfo, with the same parameter lists. The old `override` modifiers therefore point at nothing, and the new abstract members go unimplemented. I am renaming the four overrides and leaving their bodies and signatures alone. I considered keeping the old names as wrappers that forward to the new ones, but nothing would call them. onCompletion and the other overrides in the middle of the class keep their names. The renamed methods still log the string mentioning onMediaChanged; I leave that text as it is rather than mix cleanup into a rename.

One point needs a look. onError receives the same status and content that onStatusChanged received. If the player now calls it only on failures, and no longer on every status change, the body still behaves correctly but may run less often. I need to check what the player dispatches. Any other implementers of MediaPlayerListener need the same renames. A test should drive each callback on a live activity and check the button icon and progress, and also check that a finishing activity leaves the view untouched.